The "submit claim" and "submit feedback text" actions in the action selector start their background work through job objects built in an awkward, hard-to-follow form, with an extra unused trailing argument. They should use the same plain job form as the other spot-page jobs, with the same visible behaviour.

Today ActionSelector handles the claim case by constructing SpotJob with the text state, onDone, the API client, the spot, the two dialog states, the status and a trailing null. The feedback case constructs FeedbackTextJob the same way, with a trailing null. Both are launched through f5.z_2.x(scope, null, null, job, 3). That trailing null looks like a spare continuation slot that only the job classes themselves understand. SpotJob now becomes a Kotlin class implementing suspend (CoroutineScope) -> Unit with exactly seven constructor arguments, so the call has to drop the null. Its body posts to "/spots/{id}/claim" with the business id and trimmed note, shows "已提交认领", calls onDone, and clears busy in a finally block.

For feedback I'd rather not keep another job class. I'll call the suspend function ApplyRequest through a Function2 lambda that casts the scope to CoroutineScope and passes the continuation on. This matches how ConfirmButtonContent launches its action. The launch call stays as it is. Tests should pin down that the claim clears busy even when the request fails, and that the feedback path still receives text, feedback, status and inputState in the right order.